The passenger picker opened from the train order form does not show the train-specific tip at the top of its list, while the bus picker has its own certificate tip. When booking train tickets, users should see that tip heading the list before choosing passengers, so they know the train rules.

Today the train passenger dialog test opens the picker from the order form, waits for the saved passengers 王芳 and 赵六 to appear in the recycler view, taps both and confirms. It never checks what heads the list. The bus side is being reworked at the same time so the picker receives a certificate-support tip through PassengerSelectParams. That suggests the train form's project type should likewise make the dialog lead with the string passenger_dialog_head_train_tip. The wiring is probably in the shared passenger dialog or its adapter and still needs a look.

I could read the tip off the dialog's params, as the bus test does. It is more direct to check the rendered rows, because what matters to the user is that the text actually shows. After the saved passengers load, the test should assert that findText finds the train tip in the recycler view. It should use the app's string resource rather than a literal, so later copy changes don't break it. The rest of the flow stays the same: selecting 王芳 and 赵六 and confirming with ok_text.